ModelCreator now lives in one package, but the models still import it from several old locations. They also override outerId and sortValue as Kotlin properties, while the shared model contract expects explicit getter and setter functions. The model classes, AttachModel included, need to compile against the current contract with unchanged JSON mapping and id behaviour.

AttachModel imports ModelCreator from parcel. The other models variously use parcel, factory or app.parcel. All of them need to point at creator.ModelCreator. AttachModel also overrides sortValue as a property carrying @JsonField(json = "sort_value"), and overrides outerId as a property whose accessors read and write mId. AuthorUserModel already mixes a val outerId with an override fun setOuterId. That probably means the base contract (BaseModel/SortableItem) declares getOuterId/setOuterId and getSortValue/setSortValue as functions, so property overrides no longer line up.

I keep sortValue as a private backing field so the @JsonField annotation still maps "sort_value". I expose it through override functions. A private Kotlin property gets no generated accessors, so it should not clash with getSortValue on the JVM. outerId in AttachModel stays a thin wrapper over mId with no new field. Changing the base back to properties would ripple across every model, so it is the worse route. Tests should confirm that parsing still fills sort_value, and that setOuterId then getOuterId round-trips through mId.